The account settings tests do not check that the profile form stores the gender the user picks. Picking "male" in the update-profile screen and saving should leave the account with gender "Male". A test that finds the option by its visible label guards against a mislabelled or miswired radio button silently saving the wrong value.

The suite already opens the update-profile screen through openFromSettings and drives it with Robolectric, for example to test the back-button prompt. Nothing yet asserts what happens when a gender is chosen and saved. I want the test to act the way a user does, so I walk the children of genderRadioGroup and pick the one whose text matches the account_male string. Selecting by view id would still pass if the ids and labels were swapped. I assert that such a child exists, click it, then click full_width_button to submit.

The save probably completes off the main thread. So I read pat@example.com's account map from State.INSTANCE and use waitWhile until gender equals "Male", then assert it. The stored value is capitalised, which I pin exactly. Because State is shared across tests, I reset gender to "female" at the end so later tests see their usual fixture. That lowercase value is my guess at the seeded fixture and still needs checking.